When a key holds only third-party doors, the "请选择门禁" popup lists them, but tapping one shows that door's online detail instead of opening it. The chosen third-party door should be opened through the server's record request, with the opening-success feedback.

The row click handler in DoorSelectPopup dismisses the popup and then branches on the mode handed in by OpenDoor. In MODE_BLUETOOTH it calls listener.onGuardOpened(guard). Every other mode, including MODE_GUARD_LIST (the third-party door list), falls through to listener.showGuardDetail(guard). So a third-party door never gets opened from this popup. I add a MODE_GUARD_LIST branch that calls listener.onShareUpdated(guard) and keep the other two paths as they are. I'm relying on OpenDoor's implementation of onShareUpdated to send the server record request and show the success dialog. That still needs a look, and so does confirming it doesn't touch the remembered open mode the way a Wi-Fi open would. I also update the class comment to describe the third mode.

The test should set every door's deviceClass to 2 and open the keys screen. After the 2 s delay it should tap the listed door and check three things: the backend's last record names that door, the openingSuccess view is visible, and AppPrefs.getOpenMode() is still 0.